The card-creation test confirms that a new card is posted and an id comes back. It never checks that the card then opens and shows what was entered. That leaves a gap where a card could be saved but read back wrong or missing its title. The test should also cover opening the new card.

Today CreateCardTest fills InputJobDesActivity with par_map, title_id "5" and type "1". It waits for the get_inteview_point request, then checks the posted zid and pa. It also checks that the resulting intent carries an id. Nothing follows the card past creation. I want to take that same result intent, open ResumecardActivity with it, and wait until the posted description "擅长品牌视觉" appears. Then I assert that the title's name "品牌设计师" shows too. This means the backend probably has to store the card under its cid and return both the text and the title name on read.

I also add an "auto" extra set to "0" to the form's intent. The screen probably branches on that value, so setting it makes the path explicit rather than relying on a default. Opening the screen straight from the returned intent ties the check to whatever id the form actually hands on, not an id I build myself.